The wallpaper download callbacks use unclear short-named base classes (k_2, vk.a, o_2.a), so they do not work with the Kotlin download helper, which expects plain Kotlin function values. They should be ordinary no-argument Kotlin lambdas returning Unit, so the helper can run them.

ApplyWallpaperAction currently extends k_2 and implements vk.a. It exposes its body through a method called p() and returns o_2.a. Those names are unclear. The caller, SelectPhotoAction, passes it together with DismissLoadingAction into DownloadHelper as the success and failure callbacks. The reworked helper takes Kotlin () -> Unit values, so each callback has to be a real Function0.

I am making it extend kotlin.jvm.internal.Lambda and implement Function0. The body moves to invoke(), and it returns Unit.INSTANCE. The body itself is unchanged: it applies the wallpaper, and when that fails, for example because the fragment is detached, it only logs under the "!!!!!" tag. A Kotlin lambda at the call site would also work. I am keeping the named class so its fields (fragment, filePath) stay as they are and the change stays small.

DismissLoadingAction needs the same conversion, and SelectPhotoAction moves to Function1. Any Lambda subclass must pass the arity to its super constructor, which I still need to check. A test should confirm that invoke() returns Unit and that a failure is logged rather than thrown.